In the dashboard adapter, ContextCompat is imported under the alias DrawableLoader. This hides which class is really being called and confuses readers and IDE navigation. The class should be imported and used under its real name, with no change in behavior.

Right now the adapter imports androidx.core.content.ContextCompat under the alias DrawableLoader. In loadingView it calls DrawableLoader.getDrawable with the item view's context and R.drawable.shimmer_bg. It then tints the result with AppProperties.shimmerColor and sets it as the background of dashboardReportLoadingCardTitlePlaceHolder. The alias adds nothing, and it makes a standard AndroidX helper look like a custom project class. Anyone reading or searching for ContextCompat usages would miss this call.

The fix is to drop the alias, import ContextCompat plainly, and change the call site to ContextCompat.getDrawable. I could have kept the alias and added a comment, but a plain import is clearer and is the usual convention. I should check the rest of the file for any other DrawableLoader references, because they would stop compiling once the alias is gone. Behavior stays identical: same drawable, same null-safe tint. No test is really needed beyond compiling and a quick look that the shimmer placeholder still renders tinted.